The route lookup helpers read badly. The private lookup that every public getter relies on is called findRouteItem, yet it returns a RouteValue. Each caller keeps that result in a local named item, while the lookup itself also has a ServiceItem local named item. There are also stray spacing slips. Nearby code has the same problem: getAppIdentity calls its second parameter groupName but passes it where an item name belongs, and an HTTP post helper names a URL object urlStr. I want these names to match what they hold, with no change in behaviour.

Today eight public queries in the class (getRouteValue, getRouteMode, getRouteHost, getRouteUrl, isRouteReady, isRouteSecure, isRouteTrusted, isRouteOverridden) call findRouteItem. That helper looks up the ServiceGroup for serviceName through ConfigManager and then the ServiceItem for itemName. Per its comment, it gives null when either is missing and otherwise returns the item's RouteValue. The string getters return the empty string on null. The boolean ones return false on null, or otherwise the flag itself. The logic is fine. The trouble is that "item" means a ServiceItem inside the helper and a RouteValue in every caller, so a reader has to check the declared type each time.

I'll rename the helper after what it returns, a route value, and call the caller locals route. That keeps ServiceItem as the only thing called item. I'll also fix the missing space in getRouteUrl ("item=") and the double space in the helper's RouteValue declaration. I considered having the helper return the ServiceItem so callers could keep the name item, but that would move the extra step into eight callers and change their null handling. That is a behaviour risk for no gain, so a pure rename it is. The helper is private, so no caller outside the class is affected.

Two places in other files have the same kind of problem and fit this same cleanup. In GrsManager.getAppIdentity, the parameter named groupName is passed straight to GrsRouteQuery.isRouteAvailable as its item argument. I'll rename it itemName so the call reads correctly. Parameter names are not part of the call signature, so callers need no edits. In HttpCall, the URL object called urlStr becomes requestUrl. It is only used to build the request, so nothing else moves.

No logic changes anywhere. The null checks, the empty-string and false fallbacks, and the order of lookups all stay as they are. A test should pin that down. A missing group or a missing item should give "" from each string getter and false from each boolean one. When both exist, each getter should return the matching field of the RouteValue. Those checks should pass the same way before and after the rename.